Sharing a file with a colleague from the folder list that opens when you tap a folder in the cloud search results does not work. You pick 课程表.txt's row menu, choose 分享, press share and pick a colleague in the contact selector, and nothing reaches the server. The same steps on the search results screen itself do share the file. Users expect the share from the folder list to behave like the one on the search screen. The Job 6 test should cover both screens, each with its own receiving colleague.

PlateSearchSecondActivity overrides onActivityResult and never calls super. It switches on resultCode. Under RESULT_OK it handles its own request codes, such as the one that leads to moveCloudFile. Its default branch forwards to plateSearchSecondFragment. Everything else is dropped, and the comment says outright that super is never called. The share flow lives in the parent, CloudEditParentActivity. It opens the contact selector (ActOwn) for result, and, going by the comment I plan to write, under request code 10010. The parent then sends the share when the selection comes back. On this screen that result never reaches the parent, so the selector closes and no share is made. The search screen probably does not override the method the same way, which would explain why sharing works there.

The fix is to call super.onActivityResult first, then keep the existing switch. I considered adding a 10010 case to the switch that repeats the parent's share logic, but that would copy code the parent already owns and would drift from it. Calling super is the ordinary contract. What still needs a look is whether the parent reacts to any request codes this activity also handles. If it does, such a result would be processed twice, once by the parent and once by the switch or the fragment forward. I'll check which codes CloudEditParentActivity handles before settling on this. Cancelled results now also go through super. The parent's share path should only act on RESULT_OK, and I'll verify that. I'll rewrite the comments so they no longer claim super is skipped.

In the test, I'll pull the share steps out into a helper that takes the activity, the picked-contact JSON and the receiver id. It taps the row's up_down_img on that screen, chooses 分享, presses share_btn, and captures the ActOwn intent started for result. It feeds back RESULT_OK with the data extra, then waits for a shares row with that receiverId. The new case calls it on the folder list with 周主任 (1005). The existing case keeps running on the search screen with 陈主任 (1004).

Each share should produce a shares row for its own receiver whose fileId is 2. Using two different receivers keeps the two checks independent, so the second share can't pass just because of a row left over from the first. After delivering the result, the helper clears the next started activities on the shadow. That way an intent still queued from one screen can't be picked up by a later startedForResult lookup.